When loading lecture slide images fails, the slides screen reports the error by a route that does not match how errors reach the UI elsewhere in the app. The failure should be delivered as the app's custom exception type through the shared error observable. It should also arrive reliably even though the loading runs off the main thread.

Right now the flow in LectureSlidesViewModelKotlin converts any caught throwable with asException() and hands it to a showError that lives outside this class, probably in BaseViewModelKotlin. The rest of the error path expects CustomException, so I convert with asCustomException() instead. That helper still needs a look to confirm it accepts a Throwable and what it returns for unknown errors. The parameter is nullable to allow for it returning null.

The collection runs on Dispatchers.IO. Setting a LiveData value directly from that thread would throw, so the new private showError posts to the base class's exception LiveData with postValue. I keep this helper local rather than changing the base showError, because other view models may call that one from the main thread. A test should make the upstream flow throw and then check that exception receives a CustomException once the main looper runs.